Several calculator UI tests check what the share button sends, and each one repeats the same steps: tap share, grab the next started activity from the Robolectric shadow, unwrap the chooser intent, and read its text. This is copied in more than one test class. I want one common way to read the shared text, so the tests stay short and stay consistent.

Right now FilterStepperBatteryAntennaTest does the share check inline twice. It clicks bt_share_lyt_frag_calculator on host, then calls shadowOf(host.activity).getNextStartedActivity(), takes the EXTRA_INTENT parcelable and reads EXTRA_TEXT from it. One test does this in a single chain and the other goes through a local Intent variable. OpAmpIc555RegulatorTransformerTest already has a private shared() helper that does the same work through its screen. The sensible home for this logic is CalcScreen, the harness both classes already use for click() and idle(). So I'll add shared() there and delete the private copy. In this class, host appears to be a CalcScreen, and each test then just calls host.shared().

With that done, this file no longer uses shadowOf or Intent. I'll drop those imports, and CalcScreen gains an Intent import. The steps and the order stay the same: click, which idles, then read the next started activity. The assertions should pass unchanged. Each test still checks its own substrings, "Inductance (L) : 10 mH" with "Frequency (ƒ) : 1.592kHz" in one and "Maximum speed : 3rps" in the other. That confirms the shared helper returns the same chooser text.